After moving or adding a wish-list item to the cart, the locally stored cart can still hold items the server no longer has. The server's response is the complete cart. The local cart should match that response exactly, so that the cart and the synced wish list stay accurate.

In WishListPageViewModel, both the move-to-cart and add-to-cart success handlers pass the server's List<CartItem> to cartRepository.mergeCartItems and then call refreshWishList. The comment already says the response replaces the whole cart. Merging only adds or updates rows, though. Items that were dropped on the server side stay in local storage, and refreshWishList then syncs the wish list against a stale cart. The fix is to clear the local cart first and then insert the response items, using clearCart followed by insertCartItems.

I am changing both handlers, because they share the same flaw. The repository probably needs clearCart and insertCartItems if they don't exist yet, and I should check whether mergeCartItems is still used anywhere else. An empty response should leave the cart empty. The clear and the insert are two separate calls, so I need to check whether they run in order or should be one transaction. A test should seed a local item that is missing from the response and assert that it is gone after either action succeeds.